Our layout binding classes, including ActivityOrderCreateFinallyBinding, implement an interface imported as `c.z.a`, whose name is unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. They should be ordinary `ViewBinding` implementations so shared base classes and adapters can handle them uniformly.

ActivityOrderCreateFinallyBinding currently imports `c.z.a` and declares `implements a`. It holds a non-null `LinearLayout` rootView plus nineteen child views. The same pattern runs through the other binding classes, such as FragmentWorkBinding, ActivityLoginBinding and ItemOrderListBinding. I want every one of them to implement `androidx.viewbinding.ViewBinding` instead. The alternative would be an adapter wrapping `a` into `ViewBinding`. That only keeps the unclear interface alive and adds a layer at every call site. Swapping the import and the implements clause is smaller and more honest. The body of the class and its `@NonNull` fields stay as they are.

The real contract is `getRoot()`. I still need to check that this class, and each of its siblings, exposes a public `getRoot()` returning its root view. Otherwise it won't compile against `ViewBinding`. I also need to confirm the viewbinding dependency is on the module's classpath. Any remaining references to `c.z.a` elsewhere, such as base activities or fragments typed on it, have to move over as well. A test should verify that a bound instance is a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`.